In ProductDemoJavaScriptInterface, the injected UserSettingUploadManager sits in a field called mUserSettingSyncManager. The name says "sync" while the type says "upload", so anyone reading featureCompleted or moduleCompleted has to check what the field holds. The local tempModule in featureCompleted has the same kind of problem: it holds the demo module id that is matched against each demo's Id, but its name says nothing about that. Both names should say what the values are. Behaviour must stay exactly the same: the same binding is injected and triggerSync fires in the same places.

Today ProductDemoJavaScriptInterface gets a UserSettingUploadManager injected into a field named mUserSettingSyncManager. featureCompleted and moduleCompleted each call triggerSync on it after recording progress through mUserSettingProcessor. The type name and the field name disagree, probably because the manager's role or name changed at some point and the field kept the old wording. In featureCompleted, the local tempModule starts as the incoming module string. It becomes "note4edge" when the input is "edge", and it is then compared case-insensitively with demo.Id. Its name describes how long it lives, not what it holds.

I am renaming the field to mUserSettingUploadManager so it matches its type, and tempModule to demoModuleId. I am not renaming the type toward "sync". UserSettingUploadManager is the accurate name, it lives in its own package, and it is probably referenced elsewhere. The wording that drifted is the field's, so the field is what I change.

The rename is not limited to the source class. ProductDemoJavaScriptInterface$$InjectAdapter declares its own Binding<UserSettingUploadManager> and writes object.mUserSettingSyncManager directly in injectMembers. It also adds that binding to injectMembersBindings in getDependencies. All of these references are by name, so the adapter's field, its attach assignment, the dependency-set entry and the injectMembers assignment all have to move to mUserSettingUploadManager together. Otherwise the build breaks. The key passed to linker.requestBinding stays "com.peldefen.app.sync.UserSettingUploadManager", because the type is unchanged, so the same binding resolves as before. The adapter's other bindings, such as mContext, mApplication, mScenarioManager and mDbManager, stay exactly as they are. I still need to search the rest of the project for any other use of mUserSettingSyncManager, for example a subclass, a test or a reflective lookup by field name, and update those as well.

None of this changes behaviour, so a test should pin down that nothing moved. After injection through the adapter, mUserSettingUploadManager should be non-null and should be the instance the graph provides for UserSettingUploadManager. Calling moduleCompleted should invoke triggerSync on that manager once. Calling featureCompleted should do the same. The "edge" to "note4edge" mapping should still control which demo matches, with demoModuleId compared against demo.Id case-insensitively as tempModule was.